Buying a plan at checkout builds its purchase request from a class named FailureResult, so a successful plan purchase reads as a failure outcome. Plan purchases should use a class whose name says what it is, so the checkout and purchase flow are not misleading to read.

Right now CheckoutViewModel maps Product.ProductItemType.PLAN to FailureResult(product.id, payment). PurchaseUseCase then turns that into PlanData(params.code). FailureResult adds nothing to PurchaseParams, and its own doc says only the subclass type marks the outcome. So the name is the only meaning it carries, and it says "failure" for a plan purchase. TOPUP and DEVICE also go through CancelResult and CallbackResult, which are probably misnamed in the same way, but I'm keeping this to the plan path.

I'll rename the class to PlanPurchase and leave its constructor signature (code, payload) alone. I'll update the import and the when branch in the view model, and the is-check in PurchaseUseCase that yields PlanData. Any other references to FailureResult in the project still need a search. Behaviour should not change. A test should check that a PLAN product produces a PlanPurchase carrying product.id and the payment, and that PurchaseUseCase maps it to PlanData with that code rather than hitting the unknown-product exception.